When scrolling quickly through the contact selection list, a row for a group or for a contact without a photo sometimes ends up showing another contact's photo instead of the placeholder. Rows that have no photo should always show the placeholder, no matter what image was loading in that reused view before.

SelectContactView gets reused as list items are recycled. When the data has a photo, Picasso probably loads it asynchronously into mIvContactImage. For groups and photo-less contacts, the view currently sets the text and calls setImageDrawable with mNoImageDrawable, and does nothing else to the image. If a Picasso request from the view's previous binding is still in flight, it finishes later and overwrites the placeholder with the old contact's photo. That explains the wrong images during fast scrolling.

The fix is to cancel any pending Picasso request on mIvContactImage before setting the placeholder. I need to do this in all four placeholder branches: a group contact, a contact with no photo, the contact-group data type, and a ContactResponse with no photo. An alternative would be to route the placeholder through Picasso itself, but cancelRequest followed by a direct setImageDrawable is simpler and keeps the existing drawable. The branches that load photos already go through Picasso, which should replace the view's earlier request on its own, so I leave them alone. A test should bind a view to a contact with a photo, rebind it right away to a group or photo-less contact, and check that the placeholder remains after the load would have finished.